The ItemActionListener callbacks across the app give the first parameter different names: code, i, type, viewType. Some of the argument arrays are also named inconsistently. This makes the int's meaning unclear to readers. The parameter names should be unified so every implementation reads the same way.

In VirtualScoreActivity the onAction override names its int parameter code. It logs "$code:${args[0]}" and then starts ScoreTrainActivity with args[0] as text. The comment above it warns that an empty args array throws. Other implementations call the same int i, type or viewType. OrderAdapter passes the row index through it, and MessagesActivity uses it as a row index except for the -1 sentinel. So "position" describes it best, and I'm renaming it here and updating the log interpolation to match. Behaviour stays identical: the log text, the args[0] dependency and the start call are unchanged.

I'm keeping args because it already matches the name I'm standardising on for the Java handlers. Elsewhere, OrderAdapter, MessagesActivity, OrderActivity, LikeActivity and SelfReservationActivity get the same rename, and their comments are updated where they mention the old names. MessagesActivity keeps its -1 check, now spelled position == -1. No test is needed beyond confirming the build compiles, since renaming a Kotlin override parameter changes nothing at runtime.